The HTTP request interface, along with related response, shared-object and application interfaces, declares methods that nothing uses. Each unused method is one more thing every implementer has to write and keep consistent. Trim these interfaces down to the members that callers actually use, so they are smaller and easier to implement.

IHTTPRequest now declares getIntHeader, getRequestURL, getParameterMap, getServerName, getRemoteHost, isSecure and getLocale next to the accessors that are actually called. I'm treating these as dead surface. Every implementing class has to provide them, even though callers probably only use getHeader, getRequestURI, getParameter, getServerPort, getRemoteAddr, getPath and the like. The same cleanup covers IHTTPResponse (containsHeader, getIntHeader), ISharedObjects (getObjectNames, setPersistent) and IApplication (removeAppInstance, getTimeRunning, readAppConfig, writeAppConfig).

I'm removing the declarations rather than deprecating them, because the aim is to slim the contracts. What I still need to check is which implementations just lose an @Override and which methods should go away entirely. I also need to confirm that no caller, script or module uses these methods through the interface type, since removing them is a breaking change for external implementers and callers. A compile of the whole project is the real test. Any remaining call site will fail to build, and the getParameterMap and getLocale removals may leave the List and Locale imports unused.